The dashboard screen loads its web page in an embedded web view, and that page can ask the app for the signed-in user's session through the "andriod" JavaScript bridge. Today the bridge hands over the token and user name to whatever page is showing, even after the web view has moved to a page on some other host. The session should go only to pages on the same host as the address the app itself loaded; any other page should get empty token and user name. The rest of the reply, such as the server address, should stay as it is.

Right now hk_getUserInfo in AndroidJavaScript reads "token" and "user_name" from SPUtils and puts them in the JSON with no check on the caller. The bridge only holds the activity, the web view and mHopRoute, so it has no idea which page is asking. The fragment already keeps mLoadUrl, the address it loads, and its showWebUrl callback is told about each page the web view starts. So I'll record that address in a new field on the fragment and pass the fragment into the bridge's constructor where it is registered under "andriod". Then hk_getUserInfo compares the Uri host of the current page with the host of mLoadUrl. If they match it returns the token and user name as before; otherwise it returns empty strings. "ip" and "mUserPhone" stay the same.

I won't just ask the web view for its url inside the bridge. JavaScript interface methods probably run off the main thread, and the web view should only be touched on the main thread. So I cache the address that showWebUrl receives, and I mark the field @Volatile because it is written on one thread and read on another. mFinishLoadUrl won't do either, since a page can run script before it finishes loading, and that value would still point at the previous page. If nothing has started yet, or an address has no host, Uri.parse gives a null host, and I treat that as not matching, so the session is held back.

The test should open the fragment by its route and pull the bridge out of the Robolectric shadow of the underlying WebView by the name "andriod". It then drives x5WebViewClient.onPageStarted twice. With the dashboard's own url, the token in the reply equals the stored one. With a page on a different host, both token and userName come back empty. To reach the fragment itself, I'll turn the dashboard() helper into open(), which returns the fragment, and keep dashboard() as a thin wrapper so the existing tests stay unchanged.